The dependency wiring in `AppComponent`, `UIActivitySubcomponent` and `UIFragmentSubcomponent` is grouped into feature regions: start, web, media, streams, post details, post editor, chat and account. Each region comment, and each group comment in the view model map, ends with a bare "(issue N)" suffix. Those numbers point at no identifiable tracker item, mean nothing to anyone reading the code now, and are starting to read as open work. I want the grouping and region names kept, with the numbers gone from all three classes so the files stay consistent.

`AppComponent` splits its providers into feature regions with `// region <name> (issue N)` and closing `// endregion` comments. The private `viewModelProviders()` map repeats the same labels as plain comments above each group of entries. `UIActivitySubcomponent` and `UIFragmentSubcomponent` use the same labels and numbers around their `inject` overloads. The numbers run from 4 (start) to 11 (account). The activity subcomponent only has regions for start, web, media and account. The fragment subcomponent has every region except chat.

These suffixes are probably leftovers from a staged piece of work where each feature area was tracked on its own. What they refer to is unclear, and nothing in the code resolves them. In their current form they are noise. Worse, a reader may assume each region still has an open item attached to it. The grouping itself is still useful, because it makes the large provider lists and inject overloads easy to scan. That is why I want to keep the regions and only drop the suffix.

I considered two alternatives. I could replace the numbers with something more meaningful, or I could remove the region markers altogether. I have nothing better to put in their place, and removing the regions would throw away the folding and the visual structure for no gain. So each label stays exactly as it is minus the parenthetical: "start", "web", "media", "streams", "post details", "post editor", "chat", "account". The `// region view models` marker in `viewModelProviders()` has no number and stays as it is. The per-group comments inside that map get the same treatment, for example "post details", "streams", "media", "post editor", "chat" and "account", so the map still lines up with the region names above it.

All of this is comment text, so providers, singletons, inject order and the view model map entries stay the same. The one thing to watch is the IDE folding syntax. Each `// region` must still have its word "region" followed by a name, and every `// endregion` must stay where it is, or folding pairs up wrongly. I should also drop the surrounding space along with the suffix, so no label ends in trailing whitespace. Someone may also have copied these labels into documentation or another class, so a project-wide search for "(issue " is worth running to catch any stray copies. Whether anything else uses these markers still needs a look.

The change has to land in all three classes together. If only `AppComponent` were cleaned, the subcomponents would keep the old numbered labels. Cross-referencing a region such as "post details" between the provider side and the inject side would then look inconsistent. Because the subcomponents use a subset of the same regions, a single search-and-replace of the " (issue N)" pattern covers them. I will still check each one rather than trust the replacement blindly.

There is no behaviour to pin down with a unit test. The practical check is that the project still compiles and the existing dependency-injection tests, if any, still pass unchanged. A search over these three classes for "(issue" should come back empty. If the project has a lint or formatting step, running it confirms that no trailing spaces or broken region pairs slipped in.